When the teeth picker is confirmed for a treatment plan row, the listener calls back into the dialog's click handler with a null view, which is circular and hard to follow. The Done action should read the row's screen, action, procedure and adapter directly from the listener.

Today TreatmentTeethListener holds the fragment, the row's ItemAction/Procedure pair and the AddTreatmentPlanAdapter as plain properties. Its onTeethSelected builds a TeethDialogClickListener with id 0 and calls onClick(null). The confirm logic already lives in that id 0 branch, so the listener only bounces back into the dialog's own click path with a fake null view. That is circular. It also means the Done branch can only learn which row it edits by some route other than the listener's typed contract.

I want ShowTeethListener to declare fragment, entry and adapter as abstract properties. TreatmentTeethListener then just overrides them and has no body, and the Done branch reads them from the dialog's listener. That is simpler than keeping a callback whose only job is to re-enter onClick. Other places have to follow. The interface needs the properties, and onTeethSelected must be dropped or given a default. The id 0 branch must read from the listener. Any other implementers of ShowTeethListener probably need the properties too. A test should check that pressing Done updates the entry's procedure and redraws the row through the adapter.